The action handlers for opening the generic bottom sheet and subscribing to host interaction events no longer compile. The bottom sheet factory and the client communication interface have changed their APIs. Both paths need to work again: the "payments" bottom sheet must open, and interaction-id events must still reach the host.

Two call sites in this file are stale. handleOpenBottomSheetAction builds the sheet through BaseGenericBottomSheet.getInstance(showData, "payments"), and that factory now goes by newInstance. handleInteractionId reads an `observer` property off PaymentsClientCommunicationInterface, and the interface probably exposes it as a getObserver() function now, not a Kotlin property. Nothing about behaviour changes. The same GenericBottomSheetData and "payments" source reach the factory, and the sheet is shown on the activity's supportFragmentManager under the "GenericBottomSheetV2" tag. The observer still goes to PaymentUtils.subscribeEvent, which registers it on the EventBus for the interaction id.

I am renaming the call sites to match the new API rather than adding a compatibility alias. An alias would leave two names for the same entry point. The early returns stay as they are: a finishing or destroyed activity, a missing payload, a missing interactionId, and an activity that doesn't implement the interface. getObserver() may return null, so the ?: return guard still matters. I still need to check any other callers of getInstance or observer. A test should confirm the sheet opens under its tag and that the observer gets registered for the interaction id.